In LetterDataObserver, the local variable that holds the action-bar title prefix is named `chinese`, but it holds whatever the "hanzi" string resource contains in this Greek-writing app. The name misleads readers. It should describe the value's role, without changing the title the user sees.

When letter data arrives, the observer looks up the "hanzi" string resource by name through getIdentifier on the activity's package. It stores the result in a local called `chinese`, then sets the support action bar title to that value, a space, and `fragment.currentLetter.letter.letterText`. The name `chinese` describes neither the content nor the purpose. The comment already calls this value "the title prefix", so `titlePrefix` matches the code's own description. I considered renaming the resource itself, but that reaches into resource files and possibly other lookups by name, which is more than this cleanup needs. The rename is local to one method, so only its declaration and the single use in setTitle change. The resource name, the lookup, the title format and the back-arrow tinting all stay as they are. There is no new behavior to test. A check that the title is still prefix, space, letter text would confirm the change is a pure rename. This matches the other renames I'm making, such as selectedIndex to groupId and group to letter.